On the operator list in the filter screen, the search field's clear button cannot be found or used by accessibility services or UI tests. It has no content description, and it empties the query without moving focus away. The button should carry the "Clear search" label, empty the field when pressed and drop focus. A test should confirm that clearing brings the empty field back.

Today SearchInputFieldContent builds the trailing icon only when onClear is set and the query is not empty. That icon is a bare IconButton with a Close icon and contentDescription = null, and it calls onQueryChange("") and then clear(). The optional content slot goes in as the leading icon. Because the button has no label, a test cannot look it up by content description, and screen readers announce nothing useful. I'll move the trailing slot into a separate lambda class, SearchClearContent. It draws a Row with the clear-search ActionButton, using the app's close icon and a string resource label, while the query is not blank, followed by content when it is given. The click handler empties the query, clears focus through LocalFocusManager, and calls onClear. Reusing the shared ActionButton is better than patching a description onto the IconButton, because it keeps the clear button consistent with the other action buttons. A blank query, not just an empty one, now hides the button, and content moves from the leading slot to the trailing one.

The test opens the filter graph and selects "All". It waits for a node that has a SetText action and shows the "Search" placeholder, then types "Süd" through SetText. It clicks the node with content description "Clear search", presumably the resource's text, which still needs a check, and waits until the empty field with its placeholder comes back.